The reporter crashes with a NullPointerException when a control object's requested node has no ObjectId value but the database node does. Reporting should work in that case too, still writing RealObjectId when the two ObjectIds differ, so one missing value does not abort a whole report.

Today the RealObjectId check in ReporterImpl makes sure the database node exists and has an ObjectId field. It then calls equals on cobj.getNode().getValue("ObjectId"). If the requested node's ObjectId value is null, that call throws before the comparison can happen. A request that leaves the ObjectId out then breaks the reporter instead of simply having it report the database id. I can swap the direct equals call for Objects.equals, which treats null on either side correctly: both null counts as equal, and exactly one null counts as different. Flipping the receiver to the db value would only move the null risk to the other side. I also need to add the java.util.Objects import.

Tests should pin down four cases. A null request ObjectId with a non-null db ObjectId writes RealObjectId. Equal values write nothing. Differing values write it. Both null write nothing. The comment says this mirrors the DOM reporter, so that reporter probably deserves a look for the same null issue.